The composable lambdas in several UI files, including the additional-costs title, refer to the Compose runtime through short, unclear names: o_2, s_2 and K1_2 for the composer types and the composition-local type, D(), Q() and k() for its calls, and Unit.a for the return value. Anyone maintaining these lambdas has to guess which runtime concepts are meant. The files should use the standard Compose runtime and Kotlin names, so the skip-or-draw logic and the reads of the whitelabel locals can be followed at a glance. Behaviour must stay exactly as it is.

Today invoke in AdditionalCostsTitleComposable casts its first argument to o_2. When the low two bits of the second argument equal 2, it casts to s_2 and calls D(). If that holds, it calls Q() and returns Unit.a. Otherwise it loads string resource 2131886114. It takes subtitle2 from the typography held in LocalWhitelabelSlot2 through k(), and takes text.value from the colours in LocalWhitelabelSlot1. It then calls h6_2.b with those values. Reading this needs a mental table of which letter means what. The sibling lambdas, TextContentLambda, AppointmentTextLambda and ContractPickerBody, follow the same pattern and are being moved to the same names, so this file should match them.

The plan is a rename only. o_2 becomes Composer, s_2 becomes ComposerImpl and K1_2 becomes ProvidableCompositionLocal. D() becomes getSkipping(), Q() becomes skipToGroupEnd(), the typography k() read becomes consume(), and Unit.a becomes Unit.INSTANCE. I could add a small shared helper for the repeated skip check, but each lambda has its own control-flow shape: an early return here, and if/else or switch blocks elsewhere. A helper would change structure, not just names, so I keep each body as it is. The mask, the comparison with 2, the resource id and the h6_2.b argument list all stay the same.

One detail needs care. In this file the colour read for LocalWhitelabelSlot1 still calls k() after the cast to ComposerImpl, while the typography read moves to consume(). I need to check that k() still resolves on ComposerImpl, and whether it should follow the typography read. The in-line comments still mention D() and Q(), so their wording needs a look too. A test should confirm that with the low bits equal to 2 and skipping true, nothing is drawn. It should also confirm that otherwise the title text is rendered with subtitle2 and the whitelabel text colour.